Several classes in the webdriver plugin have explicit casts on values that are already of the target type: tag-name strings, element lists, settings values, data arguments and jsoup elements. The casts add noise and compiler warnings and hide the real types. Remove the unneeded casts without changing behaviour.

In Childproperties, parentTagName is taken from object.getTagName().getValue() with a (String) cast. The list from findElementByXpathPosition is cast to List<WebElement>. Both calls probably already return those types, so the casts do nothing at runtime except draw redundant-cast warnings, and the unchecked-looking list cast can mislead a reader. The other files have the same pattern: casts on Finder.findWebDriver, Finder.findWebElement, Context getDataArgument().get(0), Jsoup select().get(0), settings values and getJSExecutor. I can drop them there too, along with the FunctionCall import in ListControl once nothing uses it. I still need to check each declared return type so that no cast that narrows anything goes away.

The code must behave exactly as before. The trim and the empty-tag branch of parentTagName stay as they are. The size checks on byXpathpositionElement stay as they are. The casts inside the jse.executeScript calls are real downcasts from a script result, so they remain. In Relation, the catch for ClassCastException around entry.getValue() may become dead, and that needs a look. Recompiling cleanly and running the existing finder tests is enough.